The flag-writing steps in FlagManager's Adobe Target fetch are anonymous lambdas buried inside one large `when` expression. Each Target location copies two fields from its fetched experience into two flags. None of these steps can be referenced, reused or tested on its own. Checking that, for example, the Medallia or PCO redemption response writes the right flags means driving the whole fetch pipeline. I want each location's write step to be a separate, directly testable piece that behaves exactly as it does today. I also want `set` to clearly return nothing.

Today `fetchFromAdobeTargetAsMaybe` switches on `AdobeTarget.Location`. For most locations it builds a Maybe from the matching fetch service with a default experience, adds a `doOnSuccess` that logs, and adds another `doOnSuccess` lambda that calls `set` twice. Cart legacy mode writes `UseLegacyMode` and `LegacySubstitution`. Checkout message writes `CheckoutMessages` and `ShowCheckoutMessage`. Medallia writes `MedalliaSurveyID` and `MedalliaEnabled`. The others follow the same pattern. Because these lambdas are inline and capture `this`, nothing outside the `when` can reach them.

I plan to replace each of these write lambdas with a named consumer object constructed with the `FlagManager` instance. Tests can then build one, hand it a sample experience, and check the preferences, with no fetch service or Rx scheduling involved. That needs some supporting changes. `preferences` and `gson` move from private to internal, probably because the new objects or their tests need the same storage and serializer that `set` uses. I turn `set` into a block body so it returns Unit rather than whatever `preferences.setString` returns. That gives the new consumers a plain side-effecting call and keeps the override's return type obvious.

Another option is to pull the write steps out as private methods and pass method references. That keeps them just as hidden from tests. I could also move the field-to-flag mapping into the experience classes, but that would tie those data types to `Flag` and `FlagManager`. Standalone consumers that hold a reference to the manager leave both sides unchanged.

Order matters and the chain must not change. For most locations the log `doOnSuccess` still runs before the write. Cart UI mode and product facade search still write first and log second, and the existing comment about that swap stays correct. The Maybe semantics also stay as they are: an empty or failed fetch skips `doOnSuccess`, so old values remain. The Medallia branch currently carries a comment saying the two writes happen one after the other. The extracted consumer has to keep that same write order, and I still need to check it once its body exists. The timeslot branch, news and updates, and PCO redemption get the same treatment. PCO writes `redemptionOption` and `greetingLabels` into `PcoRedemptionExperience` and `PcoRedemptionGreetingLabels`.

Outside this file I need to create the consumer types. I also need to check any interface that declares `set`, to be sure Unit matches its declared return type. Any callers that relied on `set`'s previous return value will need a look too. Widening `preferences` and `gson` to internal exposes them within the module, so I should check that nothing else begins writing through them in a way that bypasses `set`.

Tests should cover each consumer directly. Given an experience with known field values, the two expected flags should read back those values through `get`, using the same serializer as `set`. A test at the pipeline level should confirm that an empty Maybe from a fetch service leaves previously stored flags untouched. It should also confirm that the log-then-write order, or write-then-log order for cart UI and product facade, is kept.